The hand-written view bindings, CalendarFiltersBinding among them, look up child views through R.ViewIds rather than the standard R.id class. That nested class is probably going away or never matches the real generated IDs. The bindings should use the ordinary R.id references so they compile against the normal resource class and find the views the layouts declare.

Right now CalendarFiltersBinding.bind resolves locations, locationsGroup, locationsSwitcher, locationsTitle and showMoreLocations through R.ViewIds. Each lookup stores the ID in id before calling ViewBindings.findChildViewById, and breaks out of missingId at the first null, so the error names that view. The reason for R.ViewIds as a separate namespace is unclear. Android layouts declare these IDs under R.id, and bindings should point there. I'll switch each reference to R.id and leave the control flow alone: same order, same break behavior, same fields. A local alias or keeping ViewIds as a shim would just keep the odd namespace alive.

This has to be done in every binding together. Some files reference R.ViewIds directly, and others import com.calvavex.simple.R.ViewIds and use ViewIds unqualified. Those imports have to go or become an import of R, or they will fail to compile once ViewIds is gone. I still need to grep the rest of the project for remaining ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a child reports that child's resource name, which depends on id holding a real R.id value.